In the dashboard activity's test, tapping the disable-keyboard button should open the system's input method settings. The test today expects that screen to be started for a result. The button really launches it as a plain activity, so the test's expectation should follow suit.

The test taps disAbleKeyboard, which is enabled, and then takes shadow.getNextStartedActivityForResult().intent to check for the android.settings.INPUT_METHOD_SETTINGS action. The click after it on keyboardSetting already reads its intent with getNextStartedActivity(). So the dashboard probably launches the settings screen with a plain start rather than startActivityForResult. In that case the for-result lookup would not return the intent and would probably fail before any action is compared. I am not changing the activity itself, because nothing suggests it needs a result back from the settings screen.

The fix is to read the intent with getNextStartedActivity() and keep asserting the action string. This also matters for order. getNextStartedActivity consumes entries from one queue, so this read has to take the settings intent first. Otherwise the following keyboardSetting assertion, which expects KeybrdSettings_Actt as the component, would pick up the wrong intent. The test should still pin down both the exact action and that order.